The view binding classes for several screens, including ActivitySetFollowFriendBinding, look up their layout and child views by bare integer values. These numbers don't say which resource they mean, and they break silently if resource IDs are ever reassigned. The bindings should refer to the layout and each view by its named resource, so they stay correct and readable.

Right now ActivitySetFollowFriendBinding inflates its layout with a literal 2131492918. In bind it walks a labeled missingId block and assigns literal ids such as 2131296938, 2131297679, 2131297680 and 2131298262 before each ViewBindings.findChildViewById call. These values are only valid for one particular build of the resource table. If a resource is added or removed they can shift, and then the wrong view, or no view, gets found. That failure would only show up at runtime as a missing-view exception or a wrong cast. I'll replace each literal with its symbolic reference: R.layout.activity_set_follow_friend, R.id.iv_back, R.id.ll_remarks, R.id.ll_unfollow and R.id.tv_title.

I'm keeping the lookup order and the break-on-first-missing structure exactly as they are. Only the id source changes. The same substitution is needed in the sibling bindings. One of them also needs an import of com.miletro.protect.R, so I need to check whether this file already resolves R. A good test inflates the layout and confirms that every field is non-null, so that each symbolic name is shown to match a view that really exists.